Sprite frames are drawn directly from a sheet image whenever each of the frame's four region values on its own is below the sheet's width or height. That per-value check misses regions whose offset plus size runs past the sheet's right or bottom edge. Such a frame still takes the sheet path and asks for a sub-region outside the image. Both the drawing path and the second lookup further down in SpriteTable need to treat any frame whose region does not fit entirely inside its sheet as unusable, and send it to the per-frame cache instead.

Right now drawSprite and the method below it use the same condition to choose between the sheet and the per-frame cache. The sheet path is taken only when the frame index is inside ConstantsHolder.getFrameTable() and entries 1 and 3 are each below widthOf the sheet, while entries 2 and 4 are each below heightOf it. The sheet is picked by entry 0. If the condition fails, the code looks up an AnimFrame in the cache under ConstantsHolder.keyOf(frame). The comment there says the entry is created before loading starts so that no second load begins.

The problem is that each value is compared to the sheet size on its own. Judging by the comparisons, 1 and 2 are probably the x and y offsets and 3 and 4 the width and height. An offset of 60 with a width of 60 on a sheet 100 wide passes both checks, yet the region reaches column 120. Whatever cuts the region from the sheet would then read outside the image. That likely throws or draws garbage.

The smallest fix is to add two more terms to the existing chain. One sends the frame to the cache when entry 1 plus entry 3 is greater than the width. The other does the same when entry 2 plus entry 4 is greater than the height. I use strict greater-than on purpose, because a region that ends exactly on the sheet's edge is valid. I keep the older per-value checks. Removing them would change which frames fall back, for example a zero-size region at an offset equal to the width. I could pull the repeated table and image lookups into locals or a helper. But both places inline the expression today, and I want to change the condition only, not restructure the method. The same terms have to go into both conditions, or drawing and the other lookup would disagree about which frames are on a sheet. The comment above the first condition needs updating too, so it describes the new rule.

Edge cases: short-circuit evaluation still guards the array access, because the index test comes first. The sums are small table values, so overflow is not a real concern. Negative values in the table are not handled today and still are not. I should probably check how the sheet path actually crops the image, to confirm that offset plus size is the correct limit.

A test should cover a frame whose offset and size each fit but whose sum is past the width, and a frame whose sum is past the height. Both must go to the cache in both methods. A frame that ends exactly at the width or height must still draw from the sheet.